The table booking info screen calls Compose through one-letter aliases such as `f.j`, `b.c`, `c.a`, `j.h` and `androidx.compose.ui.graphics.d.a`. Nobody reading the code can tell what state is created, which composition local is read, or which interop view is emitted. The same problem exists in several other Compose screens in the app. I want these calls to use the public Compose API names, so the code can be reviewed and maintained like any other Compose code. Runtime behaviour must stay exactly the same: initial visibility, compact-width detection, the title graphics layer and the embedded Android view.

Right now the state, modifier, composition-local and interop calls in this file go through unclear short names. The root Box, the screen Box, the info root and the title Box materialize their modifiers through `b.c(composerImpl, modifier)`. The remembered visibility flag starts as `f.j(Boolean.TRUE)`. The view-backed composable is emitted with `c.a(viewFactory, modifier, rememberedUpdate, composerImpl, dirty >> 6 & 0x70, 0)`. The density comes from `composerImpl.consume(j.h)`. The title modifier is built with `androidx.compose.ui.graphics.d.a(widthLimited, rememberedLayer)`. The surrounding comments describe the intent clearly enough, but the calls themselves don't say what they do. That is the whole problem: the logic is fine, and it can't be read or safely edited.

My plan is to map each alias to its public Compose entry point and import those classes. `b.c` becomes `ComposedModifierKt.materializeModifier` and `c.a` becomes `AndroidView_androidKt.AndroidView`. `j.h` is the density local, so it is consumed through `CompositionLocalsKt.getLocalDensity()`. The graphics call becomes `GraphicsLayerModifierKt.graphicsLayer`. For state, `f.j` becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. I'm passing the policy rather than relying on a default so the call states its equality semantics outright. It is probably what the short form did already, since structural equality is the Compose default for `mutableStateOf`. The imports at the top change to match, swapping `f`, `b`, `j` and `c` for `SnapshotStateKt`, `ComposedModifierKt`, `CompositionLocalsKt` and `AndroidView_androidKt`.

One alternative is to keep the short imports and add a comment next to each use. I'm rejecting it because comments drift and still leave the call sites opaque. Another option would be a thin local wrapper per API, but that adds indirection for no gain. The real names already exist and are what any Compose developer expects to see.

The edge cases are all about keeping arguments identical. `AndroidView` must receive the same factory, modifier, update lambda, composer, the `dirty >> 6 & 0x70` flags (which carry the modifier bits into the callee's second slot) and the trailing `0`. The graphics layer must keep the same `ActionDispatcher5` remembered lambda. The visibility state must still start as `TRUE` and be created only when the slot is empty. The density cast to `UnitConverter` stays, and so does the compact check: `screenWidthDp` compared to `CompactWidthDp` with `<= 0`. `AndroidCompositionLocals_androidKt.a`, used for the configuration, is left as it is here; whether it deserves the same treatment still needs a look.

The same cleanup applies to the other Compose screens that use these aliases: the publication stories content, the retail pickup bottom sheet and the change-order address composables. Some of their calls map to different functions. `f.f` becomes `mutableFloatStateOf`, `f.n` becomes `rememberUpdatedState`, and `f.b` becomes `collectAsState`. In those signatures I have to check the extra trailing int parameters carefully rather than assume they line up one-to-one.

Testing should pin behaviour rather than names. The screen should compose with the visibility flag initially true, and the toggle should still flip it. A configuration of 360 dp width should take the compact path and a wider one should not. The embedded Android view should be created once, with its update lambda invoked on recomposition. A compile and compose smoke test across the touched screens is the main guard against a mis-mapped function or a shifted argument.